Tapping a transaction in an account's list has to keep opening that transaction's screen. The account's transaction list adapter now keeps its rows in a list named `transactions`. The tap handler needs to read from that same list, or it won't build or may open the wrong item.

Right now the account screen's tap handler checks the position against `adapter.getCount()`. It then reads `adapter.items.get(n)` from the fragment's `accountListAdapter` and casts it to `TransactionWithNames`. It passes `item.getId()` under "view" to `action_accountFragment_to_transactionFragment`. The adapter's list field is becoming `transactions`. `AccountTransactionsObserver` now assigns fetched lists into `adapter.transactions`, and `AccountReportNavigator` serializes `adapter.transactions`. If this handler still indexes `items`, it either fails to compile or reads a list nobody fills.

I could switch to `adapter.getItem(n)`, as `AccountClickListener` now does for accounts. But that was done there for a filtered list. I'm not sure `TransactionsAdapter.getItem` returns the same element, so I'll check before relying on it. Reading `transactions` directly keeps the current behaviour. The count guard and the "view" key stay as they are. I still need to search for any other reader of `items` on this adapter. A test should fill the adapter through the observer, tap a position, and check that the bundle's "view" holds that transaction's id.